GameScreen's field names say less than they should. The CarPhysics field is called `world`, which is easy to confuse with the Box2D World it wraps. Fonts, the ad controller, the exit code and the pending input flags also have vague names. The fields should be named for what they hold, and code that uses them should keep compiling and behaving the same.

GameScreen keeps its CarPhysics in a package-visible field named `world`. Tests reach into it, so the Box2D world ends up read as `race.world.getWorld()`, which is confusing. I am renaming that field to `carPhysics`. While I'm in the class I'm also making other names explicit: `font`/`smallFont` become `timeFont`/`normalFont`, `bodySprites` becomes `carParts`, `gameListener` becomes `adController`, `menuChoice` becomes `exitCode` to match `getExitCode`, and `notifyGame` becomes `setBannerVisible`. Nothing here changes behaviour; it is a rename only.

Because `carPhysics`, `exitCode` and the pending flags are package-visible, every reader in the package has to follow. ResetListener and ContinueListener set `exitCode`. KeyListener sets `backPending` and `pauseTogglePending`. CrashTest, RaceFinishTest and this drive-controls test read `race.carPhysics`. Here, `driveMode` waits on `getState()` and pulls `rearWheelJoint`/`frontWheelJoint` by reflection from the physics object. The lean check reads `chassis` the same way. Those reflective string names belong to CarPhysics itself and are not renamed. The existing assertions stay unchanged, so they still pin down that behaviour is preserved.